The schema-tree node classes and the DBA-tools menu code refer to the database kind through a type whose name, initPopupDbaToolsMenus$DATABASE, contains a dollar sign and reads awkwardly in imports and calls. We want a plainly named top-level type used everywhere instead, with popup menus behaving exactly as before.

Today OraPackBodyNode imports initPopupDbaToolsMenus$DATABASE and passes its ORACLE constant to initPopupSchemaMenus.buildPackageBodyMenu along with the listener and true. The same awkward name appears in other Oracle nodes, app.ui TableNode, InfUserNode, and the signature and comparisons in initPopupDbaToolsMenus.addDatabaseMenus. Why the type carries this dollar-sign name is unclear, but it is clumsy to import. I could nest it as initPopupDbaToolsMenus.DATABASE, but a standalone DbaToolsDatabase type in the schematree package keeps the node classes from depending on the menu builder class just to name a database.

The constants must keep their names, since addDatabaseMenus compares against NONE, ORACLE, DB2, SQLSERVER, SYBASE and MYSQL, and its comment mentions DB2i, DERBY and INFORMIX too. The null-or-NONE early return stays. The build methods in initPopupSchemaMenus probably need their parameter types updated, and every caller still needs a look. A test should check that an Oracle package body node's popup still gains the DBA tools submenu when showCreateOptions is on, and that NONE adds nothing.